Searching recordings by date returns the wrong records. When a user picks a day or range in the search page's date picker, recordings made near the edges of that day in local time are missing, and recordings from the neighbouring day show up instead. The error grows with the distance from UTC. The search should cover exactly the local calendar range the user picked, still excluding both endpoints. Results should still be ordered by sync time, and results from a cancelled search should still be dropped.

Today LoadRecordsTask builds two conditions on sessionId, greater than startTime / 1000 and less than endTime / 1000, and combines them with AppUtils.combineAnd. It runs the query through a chain of builder classes whose names and fields (b_4, c, f, q_2) are unclear. It orders the results by syncTime. startTime and endTime come from the date picker as epoch milliseconds, so midnight local time on the chosen day is a UTC instant. sessionId is not a UTC instant, though. As the sync side probably writes it (FileSyncPresenter adds the zone offset), it is local wall-clock time in seconds. Comparing the two shifts the window by the zone offset, and that is the bug.

My fix shifts the picked bounds by the same offset before dividing by 1000, so local 00:00 maps to that day's 00:00 in sessionId seconds. I could instead convert every stored sessionId back to UTC, but that would touch sync code and existing data. Shifting the two query bounds keeps the change inside this task. I will also move the query to the SQLite select/from/where/orderBy form with the named sessionIdColumn and syncTimeColumn, so the operators read plainly. The strict > and < bounds and the searchReset checks before and after the query stay as they are.

One thing still needs a look. TimeZone.getDefault().rawOffset ignores daylight saving. I need to check that the sync side adds the same kind of offset, or a DST-sensitive one, because if they differ the window is off by an hour in summer. A test should fix the default time zone to something non-UTC. It should then check that a record at 00:00:30 local on the picked day is returned, and that one at 23:59:30 local on the previous day is not.